In BrowsePagesTest, the helper that drives a file chooser is split into two methods. One starts the driver thread and the other presses Browse, and the split serves no purpose. I want one helper that presses Browse and runs the given steps on the chooser, so the tests stay simpler to read.

Right now `drive` starts a thread and returns it. That thread polls for `chooser()`, up to 200 tries, while it is null, and then runs the steps on the event thread. The chooser is cancelled in any case. The only caller of `drive` appears to be `browse`. `browse` starts the thread, calls `button.doClick()`, and joins. Handing the Thread back only exists to connect these two methods. I'll fold `drive` into `browse` so that one method starts the thread, clicks, and joins. The order stays the same: start the thread first, then click, because `doClick` may block while the modal chooser is open. I am not turning `browse` into a single wrapper with a separate thread-returning variant, since nothing needs the thread on its own.

I still need to grep the test class for any other use of `drive`, in case something outside `browse` relies on getting the thread. The comment merges into one sentence. The tests themselves keep going through `browse`, so their behaviour should not change.